The argument accessors in BaseFragment each copy the casted value from getArguments() into a throwaway local variable `r` and then return it. That is nine methods, from getRestaurant through getMenuItem, all built the same verbose way. The extra variable adds noise, trips "unnecessary local variable" style warnings, and makes the many near-identical getters harder to scan. Each accessor should read as a single direct return of the casted argument. Behaviour, method signatures and argument keys must stay exactly as they are, so callers in subclasses are unaffected.

Each of these getters on BaseFragment fetches a value by string key from getArguments(), casts it to the expected type, stores it in a local named `r`, and returns that local. Examples are getRestaurant with "resto", getMenuSection with "menuSection", getVcsInstances with "vcsInstances", and the same pattern down through getMenuItem with "menuItem". The local exists only to be returned right away, so it carries no meaning and is pure boilerplate. I'm collapsing each method into a single return of the cast expression.

The cast, the key string and the return type stay identical in every case, so runtime behaviour does not change. A missing key still yields null. A wrong type still throws ClassCastException at the same point. Null arguments still fail in getArguments().get as before. The unchecked casts to ArrayList<VcsInstance>, ArrayList<CartResto> and ArrayList<Restaurant> still produce unchecked warnings. I'm not adding @SuppressWarnings or switching to typed Bundle getters like getSerializable or getParcelable, because that would change semantics or scope. Moving to a generic helper keyed by string would also widen this cleanup, so I'm leaving that out too. getCart and anything after it look like they follow the same pattern, but I'm limiting this pass to the methods from getRestaurant to getMenuItem. The rest still needs a look for consistency later.

Nothing outside this file needs to change, since signatures are untouched. A test could pass a Bundle containing each key to the fragment and assert that every getter returns the same instance. It could also check that an absent key returns null, pinning the behaviour as unchanged.